When the service broker cannot be reached, RequestBroker passes its caller either a null event or one with an empty reply, not a network error. Listeners then cannot tell a failed connection from a real answer. They should receive an event whose result data carries the client network error code.

Today, `receive` in the anonymous listener inside RequestBroker checks `responseEvent == null || "".equals(responseEvent)`. The second test compares a String with a ResponseEvent object, so it is never true. An event with empty result data slips past it. When the event is null, the code builds a JSONObject holding RESULT_CODE set to CLIENT_NETWORK_ERROR_CODE, but it never uses that object. The original event, null included, goes to the caller's listener unchanged, as the inline comment says.

I'll fix the check so it compares `responseEvent.getResultData()` with the empty string. When the event is null or empty, I'll replace it with a new ResponseEvent built from `testObject.toString()`, and the listener gets that. Fixing this at the broker is better than null-checking in every listener. The existing null check on `listener` stays. The class comment and the inline comment both need updating to match. A test should aim the broker at a dead port and assert that the listener receives `{"errorCode":"C000"}` as result data.